The app crashes when the user leaves it, for example by pressing Home, while the watch-history popup is still on screen and its timed dismissal fires afterwards. Closing the popup should never crash the app, whatever state the activity is in.

WatchHistoryRemover runs later and looks up the fragment tagged "fragment_watch_history" in the activity's supportFragmentManager. If it finds one, it removes it with a plain commit. Once the activity has saved its state, which happens when the user leaves the app, that commit throws an IllegalStateException. So if the popup's timer runs out after the user has gone, the app crashes. The existing comment already admits this. I could cancel the pending runnable in onSaveInstanceState or onStop, or check isStateSaved first. But then the popup would stay behind and come back with the restored fragments.

Losing this removal costs nothing. At worst the popup reappears after a restore, which is harmless, so commitAllowingStateLoss is the right call. I'll update the comment to match. MainActivity has the same remove-and-commit pattern before it shows VideoInfoDialog, so I'll change that too. Other call sites probably deserve a look. A test should run the remover after moving the activity to a stopped, state-saved state and check that nothing throws.